The ongoing-parking credit state starts out as Idle. Before the credits are fetched, that makes the UI look like there is nothing to show. It should start as loading, so the screen shows a loading state until real credit data arrives. The handler also needs to work with the ongoing-parking provider type the rest of the ongoing-details flow now uses.

Right now OngoingCreditStateHandlerImpl takes a StateProvider2, maps its stream with mapLatest, and turns the result into a StateFlow with stateIn. It uses SharingStarted.WhileSubscribed() and the initial value CreditsState.Idle. Any subscriber therefore sees Idle first, before the upstream ongoing parking and the CreditsStateHandler produce anything. That wrongly says "no credit activity" when the data is actually still on its way. Changing the initial value to CreditsState.Loading fixes this and matches HourlyRateHandlerImpl, which emits AmountState.Loading first while no end time is set. The provider parameter changes to FlowProvider, the same as in HourlyRateHandlerImpl and SetOngoingDetailsHandlerImpl.

The body probably reads ongoingParkingProvider.state, as the hourly rate handler does. I still need to confirm that FlowProvider exposes that property. Consumers that branch on Idle, such as SetOngoingDetailsHandlerImpl's state composition, still need a look. A test should check that the first emitted value is Loading, and that it is replaced by whatever the CreditsStateHandler returns.